Building the re-sendable file list from an existing multiple-files message no longer lines up with how uploaded file info exposes its data. Copying or resending such a message must keep each file's URL, name, size, MIME type and thumbnail sizes intact.

In MultipleFilesMessage, the code walks originalMessage.files and, inside a with block on each uploaded file info, builds an UploadableFileInfo. It reads url, fileName, fileSize, fileType and thumbnails as properties. Elsewhere, uploaded file info now exposes these values through accessor functions rather than Kotlin properties, so the property reads here no longer resolve. I switch them to getUrl(), getFileName(), getFileSize(), getFileType() and getThumbnails(). Keeping the with block makes the calls resolve against the uploaded file info first, even if the enclosing message has getters with the same names. The named arguments such as fileName still refer to UploadableFileInfo's constructor parameters.

The thumbnail mapping still reads maxWidth and maxHeight as properties. I need to check whether the thumbnail type's accessors changed too, and I should search for other places that read uploaded file info as properties. A test should copy a multiple-files message and assert that every file's URL, name, size, MIME type and thumbnail dimensions match the original.